The OTA and permission pages each call a differently named helper for the same job: styling the root view with the page background and header. The names in use are setupBaseView, setupViews, initRootView and setupRootView. Font styling is also spread under an old name. This makes the pages hard to follow and hard to move onto one shared base. All of these pages should go through one consistent page-setup entry point and one consistent text-styling call, with no visible change in behaviour.

In this fragment, applyThemeStyles styles four text views through LPFontUtils.applyFont, tinting the animation drawable along the way. After all views are bound and styled, it calls setupBaseView(v). The sibling pages do the same thing under the same or other names. OTATimeoutFragment also uses setupBaseView, OTAFailedFragment uses setupViews, PermissionFragment, CheckForUpdateFragment and NearBySettingFragment use initRootView, and the Bluetooth fragments use setupRootView. The shared base LPFragment now implements PageViewInitializer and exposes initPageView(View), which hands off to a lazily created PageThemer. So every page should call initPageView. I won't keep the old names as aliases, because that would preserve the inconsistency this is meant to remove. On the font side, the LPFontUtils call is being renamed to applyTextStyle. I switch all four calls here and keep the same text types: Text_Body_Normal, Text_Tab, Text_Body_Normal, Text_Body_Normal.

The ordering rule still holds: styling must run after the views are bound, and initPageView follows applyThemeStyles, just as setupBaseView did. The TrackReporter timer start stays after both. I still need to check that no remaining caller in the project uses the old helper names or applyFont, and that LPFontUtils actually provides applyTextStyle. A test should pin that initPageView is invoked on the inflated root and that the header style and background match what the page had before.